The work screen code raises lint and IDE warnings that bury real problems. `MyButton` objects are stored in locals that are never read. Inside the `WorkWindow` constructor, a local named `context` holds the window itself as a mini-game listener. That local shadows the controller's `context` field, so the "too early" toast has to reach the field through `WorkController.this`. The goal is to clear these warnings and make the code read plainly, with no change in behaviour.

Today the icon button and the get-pay button are each built with `new MyButton(...)`. The results are kept in `shopBtn` and `btnGetPay`, and neither variable is read again. The button probably registers its click handling inside its constructor, so the object only needs to be created. Dropping the assignments removes the unused-variable warnings and keeps the same calls. In `WorkWindow`, `final WorkMiniGame.MiniGameListener context = this` exists only so the anonymous click listener can pass the window to `FastCalculate().startGame`. That shadowing is also why the toast qualifies its context as `WorkController.this.context`, and a comment has to explain it.

I could rename the local, but `WorkWindow.this` already names the listener from inside the anonymous class, so the local is not needed at all. Once it is gone, a bare `context` in the toast resolves to the outer field again. The qualifier and the explanatory comment can then go. Before relying on that, I want to confirm `WorkWindow` has no `context` field of its own that would capture the name instead. The claim-time saving and the countdown restart stay exactly as they are. A test should check that tapping get-pay while `checkPay()` is true starts the game with the window as listener. It should also check that tapping too early still shows the `work_too_early` toast.